In the resume create/edit screen, the private helper that saves the resume has two parameters named `url` and `fileLength`, and its doc comment uses those names too. The names don't say what the values actually are, which appear to be the avatar/face image URL and an upload time. Anyone reading the two `addResume` calls, which take these values in a different order, can easily misread them or pass the wrong one. The code should say clearly what each value is.

`saveUpInfoSecond(String url, String resumeUrl, String fileName, String fileLength)` chooses between two `mHomeLogic.addResume` overloads based on whether `jianLiBean` is non-null. The edit path passes `resumeUrl, url, fileName, fileLength, jianLiBean.getId()`. The create path passes `resumeUrl, fileName, fileLength, url` with no id. With two overloads and two argument orders, vague names like `url` and `fileLength` leave a reader unsure which slot gets the image URL and which gets the time value. I understand the values as the face image URL and an upload time, so I'll name them `faceUrl` and `uploadTime`. I should still check the `addResume` signatures and the callers of `saveUpInfoSecond` to confirm those meanings match.

This is a rename only. Positions and argument order at both call sites stay the same, and so does the behavior. I'm not reordering the overload arguments to make them consistent, because that belongs in the logic layer and carries more risk than a clarity fix. I'll also update the Javadoc so it names faceUrl, fileName and uploadTime. Because nothing functional changes, there isn't much for a test to check. At most, one could confirm that each branch still forwards the same value to the same position of the matching overload and that result code 10 still signals a refresh.